When the home screen is replaced, for example by switching language, the old weather view keeps redrawing itself every 10 seconds even though nothing shows it. It should refresh only while it is in a window, and it should resume once it is shown again.

Today the handler in WeatherView redraws the view and posts its next message 10000 ms later. The constructor starts this chain when not in edit mode, and nothing ever stops it. A view that leaves its window, such as the header of the screen the language switch replaces, therefore keeps ticking forever. It probably also keeps itself and its context alive through the queued messages. DateView has the same flaw and gets the matching fix, but it restarts aligned to the next minute.

I'll tie the chain to the window lifecycle. onDetachedFromWindow removes all the handler's callbacks and messages. onAttachedToWindow sends an immediate message, which redraws now and restarts the 10-second cycle. Two guards apply: skip edit mode, and skip when hasMessages(0) is already true. The constructor has usually started the chain before the first attach, so without that check the first attach would start a second, duplicate chain. The header test should cover three things. The replaced screen's header stops while the new one refreshes. Removing a header stops both views. Re-adding it starts both again.